The water-mark camera screen refers to its views through one-letter binding fields such as a, b, h or p. These names say nothing about which view is meant, so it is easy to wire a click, a visibility toggle or a text update to the wrong view, and hard to review. Each binding field should carry the same name as the view ID it stands for, like cameraView, ivShoot, llStyle1 or tvLocation4. The screen must behave exactly as it does now. The related photo-select, photo-edit and water-mark dialog screens should follow the same naming.

Today the activity talks to its layout only through ActivityWaterMarkCameraBinding. That class exposes fields named a to w, and its constructor looks each one up by ID: a is R.id.cameraView, b is container, c is flShot, h to k are llStyle1 to llStyle4, p to r are tvLocation1, tvLocation3 and tvLocation4, and so on. The activity code then says things like mDataBinding.h.setVisibility or mDataBinding.a.setFacing. Reading it, I have to cross-check against the binding constructor every time to know which view I am touching.

The fix I want is to rename the binding fields so that each one has its view ID's name. Then every call in the activity uses that name. I could instead keep the letters and add comments, or add helper getters with good names on top of the old fields. But that leaves two names for one view, and the letters stay easy to misuse. Renaming at the source removes the mapping step entirely. The types stay as they are: ivBack, ivLight and ivShoot are still TextView even though their prefix suggests an image. ivImg is the ImageView, and the four style containers are LinearLayout. I will not change types or IDs here, because that would reach into the layout and widen the change. I also need to look at how the renamed binding fields get their views, since the old constructor did the lookups itself.

There are a few places where I have to be careful. cameraView.r.add(...) adds a listener through a field of CameraView itself, not of the binding, so only the cameraView part changes and r stays. The same goes for cameraView.e(), i(), setFacing and setFlash. The location IDs skip a number: there are tvLocation1, tvLocation3 and tvLocation4, with no tvLocation2. I will keep those exact names rather than renumber them, so they still match the IDs. The comment inside the capture callback names mDataBinding.c as the view that is snapshotted. That comment has to say flShot now, or it will point at a field that no longer exists.

The mapping has to stay exact at every use site. The click listeners go on ivBack, ivLight, tvWaterMark, ivShoot, tvReversal and the three location labels. The style switch shows llStyle1 to llStyle4 for indexes 1 to 4, and clearMarkStyle hides all four. setWaterMarkData fills tvTime1, tvTime2, tvDate1 to tvDate4 and tvYear. The flash toggle sets the selected state on ivLight. The capture path shows the bitmap in ivImg, snapshots flShot after the delay, and then hides ivImg again.

Outside this activity, the same naming goes into the other screens. In SelectPhotoActivity that means container, ivBack, tvChoose, rvPhoto and ivTip. PhotoEditActivity gets tvRotate, tvSave, ivPhoto, flEdit and llMenu. WaterMarkDialog gets ivClear, ivConfirm and llStyle1 to llStyle4, and its comments that mention c to f or a and b need updating to match. Any other code that still uses the letter fields on these bindings will stop compiling, so I need to search for leftover uses.

Behaviour should not move at all, so a check should pin down the wiring rather than new logic. Each water-mark style index should make only its matching llStyle container visible. A successful location result should put the same text into the three location labels. The flash button's selected state should follow the torch. The shoot button should still trigger a capture, and the result should still reach PicPreviewActivity through its static bitmap. A build that compiles with no letter fields left is the first gate.